The example and the adapter tests each carry their own copy of the same poll-and-idle loop that waits for Glide to replace the ad icon. The wait should live in one shared place, so each caller only states its condition and the loops cannot drift apart.

AdHostExample spins up to 500 times. Each pass sleeps 10 ms and calls Host.idle() until the icon's drawable is no longer the GradientDrawable placeholder. PGADAdapterTest has the same loop, waiting until the icon holds a BitmapDrawable. The loop is needed because Glide decodes on threads of its own, so draining the Robolectric main looper once isn't enough: the result only reaches the main thread later. Duplicating the loop invites one copy to get a different bound or forget to idle.

I'll put a static idleUntil on Host, next to idle(). It takes a BooleanSupplier and keeps the same 500 × 10 ms cap, about five seconds. I considered a Glide-specific helper, but the two callers test different drawable types, so a generic condition fits better. The helper still throws InterruptedException, so the callers' signatures stay as they are. On timeout it returns quietly, as the loop does now. The test's assertTrue still reports the failure, and the example still prints whether the icon loaded.